In the courier checkout, choosing my saved home (or work) address as the drop-off fills in the address text, but the quote does not seem to go out with that address's coordinates. The receiver location the backend gets is not where the parcel is meant to arrive, so the price and the courier's route can be wrong. Choosing a saved address as the drop-off should produce a quote whose receiver address and coordinates both match that saved address. A test should guard this. The basket's new tests also need the existing map and place-picker test helpers.

In the courier screen, the saved-address branches in CheckoutFragment3 set the visible address text, reverse-geocode the coordinates and move the zone spinner. The home branch reads customer.getLatitude() and getLongitude(). The work branch parses getWork_latitude() and getWork_longitude(). Neither branch stores those coordinates in pickupLocation2. Despite its name, pickupLocation2 is probably what the quote reads for the receiver. So after a saved drop-off is chosen, the quote carries whatever pickupLocation2 held before, and the receiver address and coordinates can disagree. The fix is to set pickupLocation2's latitude and longitude in both branches, next to the existing reverseGeocode call. I prefer this over waiting for the geocoder's result, because the saved coordinates are exact and already in hand, while geocoding may fail or round them.

To pin this down I want a test that takes work as the pickup and home as the drop-off, asks for a quote, waits until ll_price_quote is visible, and checks the stored order. receiver_address should be "Villa 12, Al Wasl Road" and receiver_latitude should be "25.2048", which I expect to be the home coordinates in the fake backend's customer. Using work as the pickup matters, because it keeps the pickup side away from home, so the receiver values can only be right if the drop-off coordinates really come from home. The work branch gets the same two setter calls. Its parse of work coordinates can still throw on non-numeric text, and the existing comment already says nothing catches that. I am not changing that here.

The new test builds the same parcel as quoteWithoutDropOffAddressIsStopped: the first category, the first product added through image_add, and the first vehicle. I will move those three steps into a small oneParcel helper so both tests share them, instead of copying them again.

The basket work in another test class needs the fake-map trick and the place-picker answer. mapsReady is currently tied to CheckoutFragment3 and its pickupMap and dropoffMap fields. I will make it accept any Fragment plus the names of its map fields, found through getDeclaredField on the screen's runtime class. The courier caller then passes "pickupMap" and "dropoffMap", and the basket passes "googleMap". Because getDeclaredField does not look at superclasses, each field must be declared on the concrete fragment class itself. mapsReady and pickPlace become public, since BasketJobsTest sits in a different package and calls both. CourierJobsTest also needs the Fragment import; I still need to check which Fragment class the screens extend so I import the right one.

Other files change alongside this. BasketFragment starts location updates in onResume and stops them in onPause. PromoDashboardFragment now sends its GeocodeTask result to onTokenReceived through an anonymous callback, instead of passing itself to the task. The basket test depends on that: it waits for PromoDashboardFragment.pushToken to become "Al Majaz, Sharjah". The basket test's delivery expectations change too, so I will re-run the whole suite, not only the courier class.

Between them, the tests should confirm three things. A saved-address drop-off reaches the order with matching coordinates. The missing-drop-off case still stops with "Please select delivery address." and leaves the order count unchanged. The shared helpers still work for the courier screen's two maps.